The push-notification test covers only the happy path. A message whose thumbnail can be fetched turns into a notification that opens its entry, and a pro-monitoring alert is acknowledged to the server. Nothing checks what happens when the thumbnail URL points at something the server no longer has. In that case the user should still get a notification for the entry, just without its picture. Please extend the test to pin this down so a failed thumbnail fetch can never silently swallow a push.

The test creates one motion entry on the fake backend and signs in and syncs. It delivers a push message through PushChannel.deliver and waits for the notification. Then it checks that the notification's launch intent targets LaunchActivity, carries the entry id, and has from_notification set. After that it reuses the same message bundle for a pro-monitoring alert. The test also writes the username into DashboardPreferences "as the sign-in screen keeps it". That line no longer seems needed here, probably because signInAndSync or the backend helper now covers it. I'm dropping it and its import, but I still need to confirm that before relying on it.

The missing case is a thumbnail that fails to download. I'll add a second entry to the server up front so it has its own id. After the first notification is checked, I'll point the message's entry_id at that entry and set thumbnail_url to a path under the server's baseUrl that answers 404. Delivering it should bring the notification count to 2. Because WorkManager starts only once per process, this has to stay inside the same single test rather than becoming a new test method. Reusing the message bundle keeps the other push fields intact.

Using a separate entry matters. If the id were the same, the second notification might replace the first under the same notification id, and the count would never reach 2. The assertion is simply that a notification still appears, which is what the user cares about. The class javadoc should mention that it covers the no-thumbnail case too. The alert part that follows should work unchanged, because it overwrites alert_id on the same bundle.